On the video detail screen, once the user switches to the right player there is no way back to the left one. Both click handlers end in the same state: right shown, left hidden. The user should be able to toggle back to the left player.

Right now VideoDetailClickListener sets rightPlayerView to VISIBLE and leftPlayerView to GONE. VideoDetailToggleListener also hides the left player, and its doc calls it a one-way switch. The two listeners therefore duplicate each other, and nothing restores the left player. The natural fix is to turn VideoDetailClickListener into the reverse. It should hide rightPlayerView with GONE, so the right player takes no layout space, and show leftPlayerView again. I'll update both KDoc comments so each listener names the other as its counterpart.

I'm keeping two listeners rather than making one stateful toggle because the views they attach to probably already have these listeners wired separately. Reversing one listener needs no new state. A test should click the toggle listener and then the click listener, and assert that left ends VISIBLE and right ends GONE. It should also check that repeated clicks on either listener leave the same state each time.